This underground building actor no longer fits the rest of the city view code. Its fields, bounds, render method and loop helper use type names that are unclear and don't match the vector, rectangle, batch and animation-listener types the sibling actors use. It also calls service accessors for click registration and for the currently shown mine that don't match what the other actors call. The actor should use the same types and service calls as its siblings. Tap handling, the bounds box and mine filtering must behave exactly as before.

Today the actor keeps an animation listener field and a temporary vector typed with unclear names (v0.b_2.d_2 and m0.n). getBounds builds a new m0.m_2 from getX, getY, getWidth2 and getHeight2 on every call. render takes an x.b_2. The constructor registers the actor as clickable for NavigationManager.LocationMode.UNDERGROUND through getInputManager. The tap handler returns early when getCurrentMine is null. Otherwise it acts only when the controller's mine area id equals the current mine's config id. It then disables city screen input and loops a computed number of times calling addMaterialByTap.

The need comes from the surrounding code moving to plain libGDX and Spine types and to a different set of service accessors. AnimatedBuildingActor now registers through getInteractionManager and returns Rectangle from getBounds. If this actor kept the old names, it would register through a different path and override Clickable and ControllerActor methods with mismatched signatures. So I type the fields as Vector2 and AnimationState.AnimationStateListener, return Rectangle, render with Batch, register via getInteractionManager, and read the current mine through getMineController. I could keep the unclear names and bridge them with a local wrapper, but that would leave this actor out of step with its siblings, so I use the library types directly.

Behaviour has to stay put. The null guard stays in front of the id comparison, now on getMineController, so a tap with no current mine is still ignored. getBounds still allocates a fresh rectangle each call with the same four values. The loop keeps its call to s(1, clicks) unchanged, now on MathUtils instead of m0.h_2. I still need to check that the method exists under that name on the MathUtils in use and returns what the old helper did. The level clamp above 3 stays as is. I also need to confirm that getMineController returns something with getMineConfigData, that the Clickable interface declares getBounds as Rectangle, and that ControllerActor.render takes Batch. Otherwise the overrides won't line up.

A test should pin down four things. The actor registers as clickable for UNDERGROUND on the interaction manager. A tap is ignored when getMineController is null. A tap is ignored when the mine area id differs from the current mine's config id. A matching tap disables screen input and calls addMaterialByTap the expected number of times for levels 1, 3 and above 3. Another check should assert that getBounds returns x, y, getWidth2 and getHeight2 and gives a new instance per call.